The personal info screen calls Glide and EventBus through short, unclear method names (r0, x, w0, o) that do not match those libraries' public APIs, so it does not build against them. The avatar should show circular with the default avatar, and the regular-contact change should notify subscribers.

The avatar load in PersonalinfoActivity chains r0 with a CircleCrop, then x and w0 with R.mipmap.defaultavatar, before into(touIv). After a successful toggle, RegularEvent is sent with EventBus.getDefault().o. None of these are method names on Glide's request builder or on EventBus, so this screen cannot compile against the real libraries. I map each call by what it is meant to do. The crop becomes transform(new CircleCrop(context)). The post becomes post. For x and w0, I pick error and placeholder, so the default avatar shows while loading and when loading fails. Both calls pass the same drawable, so if I have the order wrong it changes nothing visible. I keep the rest of the flow as it is: the event is still sent only on the success path, and failures still show the generic message.

The same pattern runs across the project, so this file is not an isolated fix. Other files use EventBus.f() in place of getDefault(), r in place of postSticky, w or v in place of removeStickyEvent, and there is an odd c_2 import. I fix those in the same way in each file. A build of the app is the first check. A test should confirm that a successful toggle posts exactly one RegularEvent and a failed toggle posts none. It should also confirm that the avatar request carries the circle crop and uses the default avatar as both error and placeholder.